The Facebook registration activity no longer builds because the shared `Project`, `EventBus` and `AppStatus` helpers it calls have changed shape. It needs to compile again with the same behaviour: population suggestions for the project's country, event handling while resumed, and first-run onboarding routing.

The activity reads the current project with `Project.getProject()`, subscribes to `EventBus.events` in onResume, and checks `AppStatus.isFirstExecution` as a property in `goMain`. Those helpers no longer expose those forms. `Project` now apparently offers `project` as a property, since other screens switch to `Project.project.appName`. `EventBus` is reached through `getEvents()`, and `isFirstExecution` is probably a plain function now. I can't wrap or shim the old forms inside the helpers, because the same change is happening on every screen that uses them (lead, lost-session, validate-email, the treatment fragments). So the simplest consistent fix is to update each call site to the new accessor and not touch any logic.

Nothing else here needs to change. `project.country` still feeds `PopulationAutoCompleteAdapter`. The subscription is still made in onResume and disposed in onPause. `goMain` still goes to `goOnboarding()` on the first run and to `MainActivity` otherwise. A test should confirm the project compiles, that populations events still reach the handler while the screen is resumed, and that first-run routing still sends users to onboarding.